There is no way to carry an element from one project into another through the diagram editor. A user can duplicate a shape inside the current project, but after opening a different project they cannot bring a class they modelled earlier across. What is wanted is to copy an element from its shape's context menu, then paste it onto a diagram of another project from the diagram's empty-area popup. The pasted element should become part of that project and appear at the same position and size the original shape had.

The shape context menu already offers Duplicate Element, which builds a new DiagramContext3 from a model element and adds a DiagramShape to the current editor. It also keeps a static copiedFormat so that Copy Format and Paste Format work across menu instances. Nothing holds an element across projects, and the empty-diagram popup that EditorPopupTrigger builds has only the DisplayOptionsMenu diagram items. I'll follow the copiedFormat pattern: a static field holding the copied DiagramShape, set by a new Copy item. I keep the shape and not just the element so that paste can reuse its geometry.

For paste, I don't want to write a new copy routine. ElementCopyUtil.copyToRepository already copies an element into a target repository. I'll pass it the project from Application.getInstance().getProject(). When it returns null, which probably happens when the element already belongs to that project, I return null and add nothing. Otherwise I build the view with the copied shape's bounds, add the view to the diagram, and create and add the shape. The Paste item is enabled only when something has been copied. EditorPopupTrigger adds it in the shape == null branch.

One edge case needs a fix in ElementCopyUtil. The target project may create the element type as something that isn't an ElementRef2, for example a code-generator class. The relationship-end copying then has to be skipped, so its guard must also check that the copy is an ElementRef2. The test should copy a named class in one project, open another project, paste, and assert that the class is findable there and is the model of the pasted shape.